Three screens (document upload for KYC, the order image upload, and ticket generation) each upload a photo by first caching the bitmap and then, inside the cache callback, sending it with the request data. Each one nests two anonymous callbacks to do it. That is hard to read and easy to get subtly different from screen to screen. I want a single way to say "upload this bitmap with this data and give me the server's file name," while keeping each screen's behaviour on success unchanged.

Today DocumentUploadActivity, ImageUploadServer and GenerateTicketActivity all do the same two-step dance. They call ApiRequests.saveBitmapToCache with a DataItemListener. Inside its onDataItem they call ApiRequests.uploadImage, passing the JSON data string, image.getPath(), and a StringTransformer that gets the server's file name. The only part that differs between screens is the innermost transform body: updating statusText and showing the KYC dialog, setting the static image paths and finishing, or recording the ticket image names.

I'll add a static ApiRequests.uploadBitmap(context, paramData, bitmap, transformer). It does the cache-then-upload chaining internally and forwards the caller's transformer to uploadImage unchanged. The transformer is passed through as-is, so it is still invoked by uploadImage, and behaviour for each screen stays the same. I keep saveBitmapToCache and uploadImage as they are rather than merging them, since other code may call them separately; that still needs a look. One detail: the helper passes the context it received to uploadImage. Before, callers passed Activity.this, which is the same object as the `this` they now pass, so nothing changes there.

After switching the three call sites, the CachedImage and DataItemListener imports become unused in those activities and should go. A test should pin down that uploadBitmap hands the cached file's path and the original data string to uploadImage, and that the caller's transformer receives the server file name. It should also cover a failed save, which probably means the listener never fires and so the transformer never runs; that is the same as the current behaviour.